The range helper in Graph computes the minimum and maximum of an array with its own hand-written loop, while the project already has shared numeric routines for this. Graph should use the common helpers so min/max behaviour lives in one place, without changing how plot ranges come out.

Right now range() seeds min and max from values[0] and walks the array with Math.min and Math.max. It then adds a margin of a tenth of the spread, or 1 when max is not greater than min, and returns {min - margin, max + margin, scale}. The margin and scale logic is specific to plotting, but the min/max scan is generic. I want to call NumericFunctions.min and NumericFunctions.max instead and leave the rest of the method as it is. Wrapping the scan in a private helper inside Graph would keep the duplication.

Before switching, I need to check how those helpers treat edge cases. The current loop throws on an empty array because it reads values[0]. Math.min and Math.max also let NaN propagate, and NaN makes the max > min test false, so the margin falls back to 1. If the shared versions skip NaN or return a sentinel for empty input, the plotted ranges could change. A test should pin down a normal spread, the case where all values are equal (one unit on each side, scale 0.2), and an input containing NaN. Nothing else in this file needs to change apart from the import.